The board's number-row composables, and several sibling files, reference Compose UI helpers through short, opaque class names: the composition-locals holder, the view-configuration type and the layout helper that materializes a modifier. Anyone reading or debugging layout code has to guess what `f1_2`, `g2_2` or `a_2` stand for. These references should use the meaningful class names instead, consistently across every file that consumes density, layout direction and view configuration or materializes a modifier. Behaviour must stay exactly the same, including which locals are read and in what order.

In `NumberRowsContent`, both the row block and the inner box block follow the same pattern. Each opens group -1323940314 and consumes three statics from `f1_2`: `e` cast to `unit.ScreenDensity`, `k` cast to `unit.Direction`, and `o` cast to `g2_2`. It then gets a materializer from `androidx.compose.ui.layout.a_2.j(...)`, called once with `$modifier` and once with `clickable`. None of these names tell the reader that one is the composition-locals holder, one is the view configuration and one is the layout helper. The same pattern appears in `NumberPadRow`, `RowSlotLambda`, `WeightedSlotLambda` and `StateLayerLambda`, so I want one naming that every file follows.

I will point the references at `CompositionLocalsKt` and `LayoutKt` and use `ViewConfiguration` as the type of the consumed view-configuration value. The field names `e`, `k`, `o` and the method `j` stay as they are. Renaming those too would mean touching the holder class and every caller, and it is not needed for readability at the call site. The casts to `unit.ScreenDensity` and `unit.Direction` also stay. Only the view-configuration cast and declared type change, and they must match whatever type `CompositionLocalsKt.o` really provides. One option is to keep inline fully-qualified names, as `StateLayerLambda` does today. I prefer imports, so the lines stay short and the usage matches the other board files.

Because this is a naming change only, order matters. The group start, the three `consume` calls in the same order, `node.UiNode.COMPANION.getClass()`, the factory lookup, and the materializer call must all run exactly as before. The `hasApplier` check, which calls `Common.invalidApplier()` and then throws, stays where it is. Any slip, such as swapping `k` and `o`, would trip the cast at runtime or unbalance the slot table. The old classes are probably still referenced elsewhere, so I need to search the project for remaining `f1_2`, `g2_2` and `a_2` uses and update them, or confirm the renamed classes exist under the new names before removing anything.

The real check is that the project compiles with the new imports. After that, rendering the number rows and tapping a number should behave as before, with no ClassCastException on the view-configuration local and no composer group-imbalance errors. If a UI test exists for the board's number pad, it should still pass unchanged.